The story picks tests, StoryPicksTest, are fragile. They wait for particular stub server responses before they check the screen, and they pull text out of the view tree through a helper that belongs to the book player tests. Screens that the main screen opens on its own can also interfere with the link being followed. The tests should check what the user actually sees on the opened screen, and they should pass reliably without depending on another module's test class.

At present both tests call Screens.idleUntil with a stub path, such as "story2/category.json" or "conf/getMomPopularList.json". After that they either gather every text with BookReadingTest.texts and search it for "Bedtime" and "Fun Tales", or they tap a collection and idle until "story/getCollectItems.json". That ties the assertions to request timing and not to rendered content. It also makes this test depend on a helper from another module's test. In the second test the activity returned by Screens.started() is thrown away, so the test never checks that the collection screen shows anything.

I want the assertions to wait until the text actually appears. So I'll use Screens.waitShown on the decor view and assertNotNull on what it returns, for both category names and for "Jo's Animal Tales" on the started collection activity. That removes the idleUntil calls and the BookReadingTest import. I keep the check that collectId is "4002" on the last getCollectItems request, because that still pins down which collection was opened.

Screens.follow also needs attention. Once MainActivity is set up and its book list has loaded, the main screen may have started screens of its own. These would sit in the shadow application's started-activity queue, and started() could then return one of them instead of the screen the link opens. I'll drain that queue with getNextStartedActivity until it returns null, and only then redirect the link. The instanceof checks in both tests confirm that the right screen came back.